The package lookups for attribute and parameter types assume the attribute or operation belongs to a class. An attribute or operation owned by an interface, or by another classifier that is not a class, probably fails instead of giving a result. Both lookups should work for any owner. They should return the type's package only when it differs from the package holding the element and is not a Model.

Today `getPackageAttribute` compares `anAttribute.getClass_().getPackage()` with the type's package. `getPackageMethode` does the same through `aParameter.getOperation().getClass_()`. For a property or operation whose owner is not a Class, such as an interface, `getClass_()` probably returns null. The chained `getPackage()` call would then throw a null pointer error before any comparison happens. The real question in both methods is which package contains the element. `getNearestPackage()` answers that for any owner, so I compare against it directly. That is better than adding null checks or walking the owner chain by hand for each kind of classifier. The null-type early return stays as it is, and so does the exclusion of types whose package is a Model. The Javadoc should speak of "the package that holds" the element instead of "the owning class".

In the test, the class-owned cases already cover the existing behaviour, and I add interface-owned cases next to them. An attribute on interface `i` typed with `c` should return `p2`. A parameter typed with `b`, on an operation owned by `i`, should return null, since `b` presumably shares `i`'s package. Both cases would have blown up before this change.